The FTP panel's account handling is hard to follow and maintain. Loading the stored account, saving the account after a toggle, and the account dialog's OK button all go through helper types whose names and methods say nothing. That covers the repository, the query and save results, the disposable, the load callback and the OK handler. Nobody can tell from FTPView which thread work runs on or what the dialog does on OK. The panel should use the standard RxJava types and operator names, and the repository and dialog handler should be readable. Loading, saving and editing must behave exactly as they do today.

Today FTPView holds its repository as a z60. In the constructor it builds the account query as `ftpRepository2.a.c().g(rh1.c)`, typed as ok1, and wraps that in a yk1 that delivers on `g4.a()`. The result goes to `new if_(this, 16)`. The save path after toggling the switch is `ftpRepository.a(account).I(rh1.c)`, typed fh2 and subscribed with `E(new sj.a(observer, mainThread))`. Its observer's `d` receives an `ou`. The account dialog's OK button is a `v10` built from the view and the three edit fields. Nothing in those names shows that `g` and `I` pick the scheduler the work subscribes on, that `E` subscribes, or that `ou` is a disposable. The 16 handed to if_ is an unexplained selector.

The cause is simple. The surrounding code already speaks RxJava: the main-thread scheduler is an `io.reactivex.Scheduler`. But the query and save are typed as opaque wrappers, so every reader has to trace them. I plan to type the query as `io.reactivex.Single<List<FtpEntity>>` and the save as `io.reactivex.Completable`. I'll call `subscribeOn(rh1.c)` and `subscribe(...)` by their real names, and type the observer's `d` parameter as `io.reactivex.disposables.Disposable`. The repository field becomes a named repository type. Its `a.c()` still yields the account list, and its `a(account)` still yields the save.

I considered keeping the wrappers and only adding comments. That leaves the magic 16 and the single-letter operators in place, and the next edit would hit the same wall. I'll keep the pieces whose behaviour I'm not changing: `rh1.c` as the background scheduler, `g4.a()` as the main thread, `yk1` for observing the query on the main thread, and `sj.a` with the `tj` observer for the save. Swapping those too would widen the change without making the panel clearer. The `if_(this, 16)` callback becomes a lambda that hands the loaded accounts to an `onAccountsLoaded` handler, so the load path reads directly. The OK handler becomes a named class. It writes the entered user name, password and path into `view.account`, shows them in `binding.k`, `binding.f` and `binding.h`, and saves the account through the repository's insert. That save runs on `rh1.c` and is observed on the Android main thread, with errors printed.

Behaviour has to stay identical. The load result still arrives on the main thread, since the comment relies on that to touch views directly. The switch is still disabled before the save and re-enabled only when the save finishes or fails. That is what stops a second toggle from starting a duplicate save. The explicit `Objects.requireNonNull(observer, ...)` before subscribing stays, as does the catch that rethrows a NullPointerException as-is. The disposable passed to `d` is still ignored.

Several other places need work alongside. The repository class must expose `a` with a `c()` query returning a Single of the account list, the `a(account)` save, and `insert` for the dialog. The FTP service probably reads the account through the same repository with `blockingGet`, so its signature matters there too. The now-unused imports of fh2, if_, mh1, ok1, ou, v10 and z60 go. I still need to check whether anything else in the project constructs v10 or z60 before they are dropped.

A test should pin down four things. First, the stored accounts reach the panel on the main thread after loading in the background. Second, toggling disables `binding.c` until the save completes or errors, then re-enables it. Third, pressing OK in the account dialog updates `view.account`, refreshes the three labels and persists the values. Fourth, dismissing the dialog re-enables the user name, password and path rows.